Opening a preview can crash when an image link carries its resize parameter after another query parameter (joined with "&" rather than "?"). The preview should strip the resize suffix from both the full-size and small image links without crashing, whatever character precedes it.

Both URL blocks in PreviewItemFragment check whether the link contains "x-oss-process=image". If it does, they cut the string at indexOf("?x-oss-process=image"). The check and the search use different strings. When the parameter follows "&", as in "a.jpg?token=abc&x-oss-process=image/resize,w_200", the check passes but indexOf returns -1, and substring(0, -1) throws. So any link where the resize parameter is not first in the query crashes the preview.

I'll cut at the marker itself with substringBefore("x-oss-process=image") and then dropLast(1) to remove the separator, whether it is "?" or "&". Since the marker is known to be present, this always yields a valid prefix. If the string starts with the marker, it gives an empty string instead of throwing. With "&", any earlier query parameters stay, which is probably what the link needs. The existing comment still describes the "?" case correctly. Both the full-size and small URL blocks get the same fix. A test should check that "a.jpg?x-oss-process=image/resize,w_200" becomes "a.jpg" and that "a.jpg?t=1&x-oss-process=image/resize,w_200" becomes "a.jpg?t=1" without an exception.